Checking a store/source group header in the cart list should check or uncheck every item shown under that header. Today it does nothing for carts with no store, and misses items whose store or source type only map into the group. Toggling should match how items are grouped.

Right now selectGroup toggles an item only when its store id and source type equal the header's pair exactly. A cart with no store compares as an empty string, so it never matches any parsed pair. The header pair, though, is probably built by regroup from buckets: store "1000" versus everything else as "2000", and source type "3000" versus everything else as "1000". So any item whose real store id isn't literally "1000" or "2000", or whose source type isn't exactly "3000" or "1000", sits under a header it can't be selected from. I still need to check that regroup buckets exactly this way.

Rather than changing how headers are parsed, I make selectGroup derive each item's bucket the way regroup does. A null store counts as "1000", any store whose id isn't "1000" becomes "2000", and any source type other than "3000" becomes "1000". Then I compare those keys with the header pair. I also rewrite the doc comment to match. A test should cover a storeless cart, an arbitrary store id, and an unusual source type, each toggling with its header in both directions.